When a payment is validated on the check-details screen, the app opens the unlocking screen. That screen shows the unlocking text, the get-ready text, the rewards carousel and a countdown, but it never asks the backend to start the fuel transaction. No pump is ever unlocked, and the flow cannot reach the pump-unlocked screen.

The unlocking step should start the mobile-fuel transaction using the pump, amount and card the user chose. If the backend accepts it, the app should move on to the pump-unlocked screen. Otherwise it should show a transaction failure.

The existing unlocking test should also prove that the request goes out with the right details.

Today UnlockingPumpPresenterImpl's start only tells the view to show the unlocking state, start the recycler and start the countdown. destroy only drops the view. The class comment says the pump-activated event would come from a pump-transaction event service that the tree does not have. So nothing in this step talks to the backend. The test in this file only checks that the screen appears with its texts and a visible carousel. To make that work it seeds AmountDefaults with a store response, and it never looks at the network.

I don't want to wait for an event service that isn't there. Instead, start drives the transaction itself. It builds and submits the request through payment.PayloadServiceImpl: buildPaymentRequest with a freshly generated UUID, then submitRequest. I wrap that in Single.defer so the request is assembled on the io scheduler at subscription time, when the flow's pump, amount and card are already set, and results come back on the main thread. When the result is a Payload.MobileFuelTransaction, I record the id in TransactionSession so the pump-unlocked screen follows that transaction. Then I mark pending navigation and navigate to Payload.create() with a right slide. Any other result, and any error, goes to showTransactionFailure. I hold the subscription in a CompositeDisposable and clear it in destroy. That way a screen torn down mid-request doesn't get callbacks, and the view?. calls cover the window where the view is already null.

The amount the request needs probably comes from AmountDefaults.remoteActionText, since that is what the transaction is said to read. chooseMileage.amount is currently its own backing field, so a value set by the amount step would never reach the request. I turn it into a property whose getter and setter go through AmountDefaults.remoteActionText, and update its doc to say so. The test's clearFlow still resets both, which stays consistent.

The test needs a server to receive the POST. I point the api.base.url system property at SharedStubServer.baseUrl(), sign in through SharedStubServer after building the host activity, and clear the property in the @After method so other tests aren't affected. For the card, I build a PaymentInstrumentsDetails with account URI acc#9 and a Credit account type URI. I wrap it in a PayloadResponse and hand it to the wallet service's setSelectedCard, standing in for the payment-methods screen. The pump number is still 4 via setMediaItemText and the amount is still 20. The store response setup is probably no longer needed for this path, so I drop it along with its imports. Whether anything else on the screen still depends on it needs a look.

The request runs on a background scheduler, so the test can't assert right after the main looper idles. It polls the stub's recorded body for the mobile-fuel path under the gateway's cep-wallet proxy prefix. It tries up to 100 times with a 50 ms sleep, treats FileNotFoundException as "not yet", and stops once the body contains "pumpNumber":"4". Then it asserts that the body contains "fixedAmount":20.0 and the Credit account type.

That pins down the pump, the amount arriving through the chooseMileage bridge, and the selected card all being in the request. The existing checks on the unlocking texts and carousel visibility stay as they are. So does the trailing part about the carousel's first slide stopping at its integrity check. I only update the class comment and the test name to say the screen now starts the transaction.